ProjectCategoryRelation has several small correctness problems. clone() copies only ValueId, so ProjectId and FullId come back empty in the copy. equals() throws ClassCastException when handed an object of another type instead of returning false. Parsing from a file or from a string depends on the platform's default charset, so non-ASCII content can be misread on some machines. The shared MetaInfo also needs a static home in the class. Clones should be complete, equals should follow the usual contract, and XML should be read as UTF-8 on every platform.

Today clone() builds a new ProjectCategoryRelation and copies only ValueId. Its own comment warns that ProjectId and FullId stay "" and points callers to copyStringAttrs. That is a trap: anything that clones and then compares, stores or serializes the copy gets a partial object. I'll set ProjectId and FullId from the getters as well, and I'll replace the comment so it no longer points at the workaround. equals() only guards against null before casting, so any non-null object of another type throws. Switching the guard to an instanceof check covers both null and foreign types in one condition. It also accepts subclasses, which matches how the cast already behaved.

The two parsing paths share a charset problem. The file path opens a FileReader with the default charset. The string path calls getBytes() with no argument, which the existing comment already flags as platform-dependent. The XML this class writes is probably declared as UTF-8 in getXML, and I need to confirm that. I'll pass StandardCharsets.UTF_8 in both places rather than sniffing the XML declaration. The string case could use a StringReader and skip encoding entirely, but staying with a byte stream keeps the change small. The FileReader constructor that takes a Charset needs Java 11, so I should confirm the build targets at least that.

The lazy MetaInfo builder's comment refers to one shared instance, so the class needs a private static MetaInfo field for it to read and assign. The builder probably already uses that name, and I should check it matches. I'm not changing how the builder is synchronized here.

Tests should cover several cases. A clone with all three ids set must return a distinct object that has all three values. equals with null must return false, and so must equals with a plain Object or a String, with no exception. Round-tripping an instance through getXML and the string parser must keep a non-ASCII character intact. The same check should pass for a UTF-8 file read through the file path, ideally under a non-UTF-8 default charset.